The molality converter shows converted values in a format that depends on the device locale and keeps at most three fraction digits. On some locales the grouping and decimal marks differ from the dot-decimal numbers the fields accept as input. Small results also round away entirely: entering 100 in the second field shows 0 in the first. Conversions should look the same on every device, with comma grouping and a dot decimal, and values below 1 should keep enough digits to stay visible (100 should show 0.0000001), matching the other converter screens.

Each of the four text watchers in Molality parses its own field with Double.parseDouble, multiplies by fixed factors, and writes the other three fields through NumberFormat.getNumberInstance().format. That instance follows the default locale and keeps at most three fraction digits. So the output is not consistent across devices. On a locale that groups with dots and marks decimals with commas, the fields show text that Double.parseDouble would not read the same way. Anything under 0.0005 collapses to 0, which is what the existing comment admits about 100 in ed2 showing 0 in ed1. For a unit converter whose factors span eighteen orders of magnitude, that loses most of the answer.

The cause is the formatter choice itself, not the factors. I could build a NumberFormat with Locale.US and raise setMaximumFractionDigits in this class. The same fix is needed in MomentumDiffusivity, DIG, SpecificWeight and other converters, though, so I route every call through the shared ConverterActivity.format. That helper uses Locale.US, adds comma grouping, and keeps three fraction digits, more below 1. Converting one screen to it matches the others and keeps the rule in one place instead of copies that could drift. The NumberFormat import becomes unused here and goes away.

As for edge cases, the empty-or-zero branch still writes "0" directly, so it does not touch the formatter. Large results such as 2 in ed1, which gives 2,000,000,000 in ed2, keep comma grouping, now regardless of locale. Values below 1 gain digits: 5,000,000 in ed2 still gives 0.005 in ed1, but 100 in ed2 now gives 0.0000001 instead of 0. Grouped output like "2,000" lands in a field that another watcher may parse, and Double.parseDouble cannot read a comma. I still need to check how the watchers guard against reacting to programmatic setText, but that behaviour is not changed by this switch. With Locale.US at least the decimal mark is now always a dot.

The comments need to follow. The note about getNumberInstance following the device locale becomes a note that the helper uses Locale.US marks whatever the device locale. The worked example in the ed2 watcher has to say 100 shows 0.0000001 in ed1 rather than 0. The ed3 and ed4 watchers only need the call swapped.

A test should drive each watcher and pin down the displayed strings under a non-US default locale, such as a comma-decimal one. It should check comma grouping and a dot decimal for large outputs like 2 in ed1. It should confirm that 100 in ed2 yields 0.0000001 in ed1, and that 5,000,000 in ed2 yields 0.005, 5,000 and 5. Zero input should still produce "0" in the other fields.